The shape details screen for an imported shape shows its path count but does not show where the shape lies. Users want to see the shape's geographic extent, its south–north and west–east bounds in degrees, so they can tell at a glance which area it covers.

The details screen opened from the shapes list already shows a paths row, which the test reads as "1" for the "walk" shape. It has nothing for the shape's extent. The shape's bounds are probably already known, because the stored shape info carries a location near -33.865. I want a bounds row in the same details view, with latitudes given south to north and then longitudes west to east, formatted like "33.8700° S - 33.8600° S 151.2100° E - 151.2300° E". That means four decimals and hemisphere letters in place of signs.

I expect this needs a new view id, lv_bounds, and a LabelAndValueView in the layout rather than the inline variant, since the text is long. The activity then fills it in. The test should pin the exact string: the order of the four values, the hemisphere suffixes for negative latitude and positive longitude, and the four-decimal precision. The existing check on the stored location stays as it is.